When the command-line tool is given the local director as the destination for a subscribe or unsubscribe, it never takes the local-director path. The freshly built moniker is never recognised as the local director. Naming the local director on the command line should be detected reliably so the correct message form is sent.

In main, the subscribe and unsubscribe branches build destination with new Moniker(args[1]) and then compare it to Moniker.getLocalDirectorMoniker() using ==. That is reference identity. A moniker created just before from a string is a new object, so the comparison is probably always false. The code then never reaches the args.length == 6 handling, where it builds a source Moniker from args[2] through args[4] and a SubscribeMessage or UnSubscribeMessage carrying the class named in args[5].

I'll switch both checks to destination.equals(Moniker.getLocalDirectorMoniker()). Interning monikers or caching the local instance would be more invasive. I still need to confirm that Moniker overrides equals (and hashCode) with value semantics, since otherwise this changes nothing. A test should pass the local director's string form as args[1] with six arguments and check that the class-based message is built. It should also check that a non-local destination still takes the other path.